The live activity is full of bare numbers where the Tencent live SDK and Android already define named constants. Player events are matched as 2004, 2006 and 2007. Log level, render rotation and render mode are set to 0, and the startup shade is laid out with -1, -1, which a comment has to explain. A reader has to look up each number to know what it means, and a mistyped value would compile without complaint. I want these call sites to read by meaning, the way the related activities are being tidied, while behaviour stays exactly the same.

Today CycLiveActivity talks to the Tencent RTMP SDK almost entirely through raw integers. onPlayEvent switches on 2004, 2006 and 2007. Comments in Chinese label them as playback start, playback end and buffering, and map them to hideProgress, the guarded end-of-play cleanup, and showProgress. Both the push path and startPlayRtmp call TXLiveBase.setLogLevel(0). The player setup calls setRenderRotation(0) and setRenderMode(0). The start shade is added with new FrameLayout.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT. Nothing is wrong at runtime. The problem is that the meaning sits in comments or in my memory, and a wrong number would still compile and fail quietly.

The SDK already ships TXLiveConstants, which names exactly these values. So I import com.tencent.rtmp.TXLiveConstants and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING as the case labels. Those must be compile-time constants for a switch, and I believe they are static final ints. If one weren't, the build would tell me straight away. For the two setLogLevel calls I use LOG_LEVEL_VERBOSE. For rotation and render mode I use RENDER_ROTATION_PORTRAIT and RENDER_MODE_FULL_FILL_SCREEN. For the layout I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code says MATCH_PARENT, the comment explaining -1 is redundant. I shorten it to just state that the shade covers the root until onLoginResult removes it.

The one thing to be careful about is that every name maps to the same value as the literal it replaces. I should check each of the SDK constants against the SDK version in use rather than assume. That matters most for the 0 values, because in some SDKs the verbose log level and the fill-screen mode are both 0, and picking the wrong neighbouring name would change behaviour. I'm not defining my own constants in this class. That would duplicate what the SDK owns and could drift from it.

I'll leave alone anything without an obvious SDK name. That includes the network-disconnect case below, which I haven't confirmed needs converting here. The same sweep applies to the sibling activities. LiveRecordActivity uses the same player event codes, including 2005 for progress, plus the "EVT_PLAY_PROGRESS" bundle key and a resultCode of -1. RegisterActivity uses setResult(0), CollectListActivity uses a Toast duration of 0, and ResetPwdActivity compares against -1. Each of those becomes its framework or SDK constant, and any comment whose only job was to decode the number goes away.

Because this is meant to change nothing, the useful check is behavioural equivalence. The loading spinner should still appear on buffering and hide on playback start. The end-of-play cleanup should still run once, under the isLiveActive guard. Playback should still be portrait and fill the screen, and logging should stay verbose. The shade should still cover the whole root until login completes. A small unit assertion that each chosen TXLiveConstants field equals the old literal would pin the mapping down directly.